Several activities pass bare numbers to Util.initFooter to pick the highlighted footer tab, and they compare Build.VERSION.SDK_INT against literal API levels. A reader cannot tell which tab or Android release is meant. The calls should name what they mean, so the code is easier to read and keep consistent.

In this counsel screen, onCreate relaxes StrictMode with `SDK_INT > 9` and calls `Util.initFooter(this, 4)`. Neither number explains itself. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same condition: strictly greater than 9. It is an equality of value, not a change of threshold. For the footer, 4 is this screen's tab. The footer constants on CommonFooter should make the intent visible: HOME_BTN, SMS_BTN, ALARM_BTN, COUNSEL_BTN, OTHERS_BTN. Each constant has to keep the integer the call site used before, here 4, or the wrong tab lights up.

The same literals appear across the other activities, so I am updating them all together. That covers footer indices 1–5, SDK checks against 21, 24 and 28, and the `0` mode passed to getSharedPreferences, which becomes MODE_PRIVATE. Each file that now refers to CommonFooter may need its import. Whether this file already has one still needs a look. Behavior should not change, so the check is that every screen still highlights the same footer tab as before.